On the love-help detail screen, tapping the evidence row, the help-reason row, or the help-activity row before the detail data has loaded (or when loading fails) crashes the app. These taps should instead behave as if there is no content: show the usual "nothing available" toast, or simply do nothing for the activity row. This makes the screen stable on slow or failed network responses.

The click handler reads fields of `loveHelpDetail` directly: `evidence` for rl_zzxx, `helpCause` for ll_mzsy, and `helpNum` for ll_bzdt. That field is probably filled only after the detail request returns, so until then, or if it fails, it is null. A tap in that window throws a NullPointerException. The fix is to treat a missing `loveHelpDetail` the same as an empty value. For the two text rows, I prepend a null check to the existing `TextUtils.isEmpty` condition. Then a missing object falls into the branch that already shows "暂无佐证信息" or "暂无帮助事由". For the activity row, I add a non-null guard before `helpNum>0`. A missing object then behaves like a count of zero, and nothing happens.

I prefer this over disabling the views until the data loads. It keeps the existing feedback and touches only this handler. Other places in the file that use `loveHelpDetail` still need a look for the same issue. A test should tap each of the three rows with `loveHelpDetail` null and confirm there is no crash. It should check that the two toasts appear and that no activity starts. It should also confirm that the normal paths still work with loaded data, and that ll_bzdt passes `loveHelpDetail.id` under "ididi".